Every ad adapter (Tapjoy, Appnext, Facebook and others) casts `adData` to `AdBase` each time it reads `adId` or writes `page`. This clutters the adapters and hides type mistakes from the compiler. Adapters should read and write these fields on `adData` directly, with no change in behaviour.

In TapjoyInterstitial, the load path reads `((AdBase) adData).adId` and then parses the placement name from it. `show` writes `((AdBase) adData).page = page` before calling `placement.showContent()`. The sibling adapters repeat the same cast for `adId` and `page`. The cast only makes sense if the field's declared type is wider than `AdBase`. Once that declaration is narrowed to `AdBase`, or something exposing these fields, probably in the shared base adapter, every cast becomes redundant. Dropping the casts at each call site is cleaner than keeping them, or than adding getters that only wrap the cast.

In this file I remove the `AdBase` import and both casts. The null checks and the `placement != null` guard stay as they are, so runtime behaviour should not change. All other adapters that use `adData` need the same edit. The field's declaration, and any callers that assign `adData`, still need a look. A test should confirm that `adId` parsing and `page` recording give the same values as before.